The database helpers and the album code are full of explicit casts on values whose type the compiler already knows. Single-row lookups on the typed helpers are cast to UserBean?, FaceConfigBean?, PhonePhotoBean? or DokiFaceBean?, and list items are cast to PhonePhotoBean or DokiFaceBean before use. These casts add noise and compiler warnings. They also suggest that a wrong type could turn up when the generics rule that out. The casts should go and the behaviour should stay as it is.

Each inner helper in DBHelperFactory extends DBHelper with its bean type: UserInfoHelper takes UserBean, FaceConfigHelper takes FaceConfigBean, PhonePhotoHelper takes PhonePhotoBean, and the helper with getFace takes DokiFaceBean. The lookup methods call findOnlyByCondition and then cast the result to the nullable bean type. The cast is only redundant if findOnlyByCondition in DBHelper returns T?, so I still need to check its signature. If it returns something looser, I have to tighten it there, or dropping the casts will not compile. Since each method's declared return type is T?, nothing changes for callers.

The same kind of cast shows up elsewhere. SaveFaceRunnable.deleteFace casts faceList items to DokiFaceBean. AlbumPhoneItemClickListener, AlbumActivityItemClickListener and DurationLoader cast photo list items to PhonePhotoBean. MMPresetFilter casts filter to TextureBlendFilter right after an `is` check, where smart casting already covers it. For the lists, I should confirm that faceList, photoList, mPhotoList and mList are declared with the element type. The comments that warn about a failed cast then become wrong, so I reword them so they only talk about the index lookup. AlbumActivityItemClickListener still says "Throws if the item at this position is not a PhonePhotoBean"; I need to update that line too, or it will mislead readers.

Whether a row exists, which row is returned and how out-of-range indexes behave all stay the same. Only a ClassCastException path that the types already rule out goes away. A test should insert a row and fetch it through each helper by the same key, and check that a missing key still gives null. A test should also check that the click listeners still send Doki items to the dialog and the others to the editor.